Several activities reach view-binding properties through safe calls (`?.`) or force unwraps (`!!`), as though those views might be missing. The views are in fact non-null, so the compiler warns about needless null handling, and readers are misled into thinking the views are optional. I want these redundant operators cleaned up in the order detail screens, such as the online detail screen and the video detail screen, so the code compiles cleanly and shows the true nullability. Behaviour must not change.

In the online detail activity, the sign radio buttons `rbSign1` and `rbSign2` have their visibility set through `?.`. The two `StateObserver` instances, for `getVideoOnlineDetailForIdEvent` and `buyNowEvent`, are built with `binding.layout!!` as the first argument and plain `binding.layout` as the second. That mix already suggests the property is non-null, because the second argument compiles without `!!`. The generated binding probably exposes these views as non-null because they exist in every layout configuration. So the `?.` and `!!` are dead weight. They only create "unnecessary safe call" and "unnecessary non-null assertion" warnings. I will use plain member access instead. I won't add null checks or make the fields lateinit, since either would add handling for a case that doesn't happen.

The same pattern appears in the video detail activity, on `llDownload`, `llBuy`, `tvMemberMoney` and `tvMoney`, including inside `run` blocks, so I will clean those up the same way. Other screens may have more of this, and I still need to check them. One risk: if a view is missing from some layout variant, its binding property is nullable, and dropping `?.` would not compile. The build will catch that. Runtime behaviour stays the same, so the existing checks of visibility and pricing display are enough, and a clean compile with no nullability warnings in these files is the thing to confirm.